The live-room player view model no longer lines up with the shared image/resource loading and view-model store APIs that the rest of the app is moving to. It still refers to the old resource loader, the old load-callback base class and the old app-wide store owner, so it won't compile against the consolidated library. I'd like it to use the same loader, callback and store types as the other modules. Game sound effects should still download into the music cache and play. The single app-wide PlayerViewModel instance should still be shared.

PlayerViewModel touches the shared infrastructure in three places. When a game sound effect is needed, it builds an ImageRequest of type 6 with the remote url and a local path under the "Music" cache directory, then hands it to ResourceLoader.getInstance().load. The inner SoundEffectLoader receives the result. It extends LoadCallback, is built with the ApplicationWrapper, and logs through LiveLog when loading fails. The companion object has three get overloads. All of them ignore their argument and return the instance held in a ViewModelProvider backed by AppStoreOwner(0), and the KDoc says exactly that.

The need comes from a project-wide consolidation. Other modules are dropping their own names for the same concept. The gift flying server used ImageDispatcher with ImageRequestListener, and the mission entry plugin used ImageLoadManager with ImageLoadListener. Both now use ImageLoader from com.netease.cloudmusic.ditto.structure and ImageLoadCallback. ResourceLoader, LoadCallback and AppStoreOwner in this file are the same kind of leftover. Once the library exposes only the unified names, this class stops building, so I'm moving it to ImageLoader, ImageLoadCallback and ViewModelStoreHolder.

One option is the import-alias trick that the mission entry plugin uses, importing ImageLoader as ImageLoadManager so the call sites keep the old name. Another is a typealias for LoadCallback somewhere shared. I'm not doing either. This file has only one loader call site and one callback subclass, so using the real names costs almost nothing. An alias would also keep a name alive that nobody else can find in the library. The store owner is the same case: three call sites and one KDoc line. I'll update the KDoc so it names ViewModelStoreHolder(0), because a comment pointing at a type that no longer exists is worse than none.

The main thing to check is that SoundEffectLoader's overrides still match ImageLoadCallback. It overrides onLoadFailed(ds: ImageRequest?, e: Throwable?) and probably a success method further down. The gift server overrides onLoadSuccess(imageRequest: ImageRequest?, drawable: Drawable), while the mission plugin uses a non-null request and a nullable drawable. The nullability in the new base class needs a look, so the overrides still compile and still get called instead of silently becoming unrelated methods. The constructor also needs checking. The gift server passes a context, and here we pass ApplicationWrapper.getInstance(). That works only if the base class accepts a Context, which the application wrapper probably is. The request builder chain (url, path, callback) stays as it is, so the cache path handling does not change.

For the store owner, what matters is that ViewModelStoreHolder(0) resolves to the same ViewModelStore on every call, as AppStoreOwner(0) did. Otherwise each get call would create a new PlayerViewModel, which would split player state and could create duplicate Agora players. I need to confirm how ViewModelStoreHolder keys its stores by the integer argument. Other callers that still construct AppStoreOwner also need moving in the same pass, so two owners don't end up holding two stores.

A test should pin down three things. First, get(), get(fragment) and get(activity) return the identical instance. Second, a sound-effect request stores its file at the Music-directory path derived from the last url segment and then reaches the callback. Third, a failed load still goes through onLoadFailed without throwing.